The Dialog2 test class has two hand-written loops that do nearly the same thing: one waits for the main Dialog2 window to become visible, the other waits for a JDialog with a given title. Each keeps its own one-element array and its own copy of the window scan, and an unused Paths import sits at the top. I want a single way to wait for any visible window by type and condition, so the existing tests and future ones (other dialogs, other matches) can share it. The tests should check the same things as today.

Right now `start` calls `Dialog2.main`, then polls `waitFor` with a lambda that walks `Window.getWindows()`, stores any visible `Dialog2` into a `Dialog2[1]` array, and returns once the slot is filled. `waitForDialog(String title)` repeats the same pattern for a visible `JDialog` whose title equals the argument. The two differ only in the type they look for and the extra title check. Both keep the last match from the scan, not the first. The array trick exists only because a lambda can't assign a local variable.

I'll replace both with one generic helper, `waitForWindow(Class<T> type, Predicate<T> match)`. It uses `type.isInstance` and `type.cast` instead of a hard-coded `instanceof`, checks `isVisible`, then applies the predicate. `start` becomes `waitForWindow(Dialog2.class, f -> true)`. The two callers that wait for "成功" and "生成先を選択" pass a lambda comparing the title to the JDialog's `getTitle()`, with the literal first so a null title can't throw. I could have kept `waitForDialog` as a thin wrapper over the new helper, but it would add a name for no real gain, so I inline the title check at the two call sites. A varargs or title-only overload wouldn't cover the Dialog2 case, which needs the type and has no title rule. The matches go into a `List<T>` instead of a one-slot array, which reads more naturally with a generic type.

One subtle point: the old loops keep the last matching window, and the new helper returns the first. With only one visible window of each kind in these tests, that should make no difference. If two ever matched, the result would now follow the order of `Window.getWindows()`. The list cannot pile up stale entries across polls, because an add only happens on the pass that then returns true and ends the wait. The comment below says checks run on the event thread, so the predicate's `getTitle()` call should also run there. I'd still like to confirm that in `waitFor`.

Nothing outside this class needs to change. `Predicate` is a new import, and `Paths` goes because nothing uses it. The existing tests are what pin this down. The generate flow must still find the success dialog and its "SUCCESS!!" label, the browse flow must still find the chooser with the current file selected, and `start` must still return the visible Dialog2. If all of them pass unchanged, the refactor has kept behaviour.